When the route screen is opened with the "addHome" or "addWork" action and then recreated, for example after rotation or process restore, a second route search fragment is stacked on the one the system already restored. The screen should show exactly one fragment after recreation.

Right now onCreate checks the intent action first. For "addHome" or "addWork" it always adds a RouteSearchFragmentImpl to R.id.fragmentContainer, with the HOME or WORK destination group. Only the branch for a null action looks at savedInstanceState. The FragmentManager restores fragments that were added before, so on recreation the restored fragment stays and a new one goes on top of it. That duplication is the bug, and the comment even says "even when state was restored".

I'll put a savedInstanceState == null condition on each of the two action branches, and reword the comment to "unless state was restored". I won't move the check out to wrap the whole action block. The current shape keeps a non-null action out of the null-action branch, so a restored addHome must still add nothing, and per-branch guards keep that. Other actions still add no fragment. A test should recreate the activity for each action and assert the container holds one fragment, and check that a fresh launch still adds the right destination group.